The second settings bank, the list behind the EXTEND page, is declared under a misspelled global name, `aDdtaSet2`, while its counterpart is `aDataSet1`. The typo appears wherever that bank is read or written: the declaration, app startup, the door setting fragment's clear, default, site-load and save code, and the test suites. It makes searching for the bank's uses unreliable and invites mistakes whenever someone reaches for the "obvious" name. I want the bank to be called `aDataSet2` everywhere, matching its twin. App behaviour, including the bank's contents and the 12-row size, should not change.

Today the two banks are top-level `arrayListOf<Doors>()` values declared next to each other. Only the first is named consistently. The other, `aDdtaSet2`, is filled in the startup loop together with `aDataSet1`, twelve entries each built from `aInDisp2`, but only when `aDataSet1` is empty. DoorSettingFragment then clears it, fills defaults from `aInDef2`, copies the g00–g11 fields of a stored site into it, and checks its index 0 `doorView` as a save guard. The tests touch it too: this MainActivityTest, SiteTest, BluetoothTest and the `startApp` helper that clears both banks. Nothing is wrong in behaviour. The misspelling is purely a naming hazard, and it makes a grep for "DataSet" miss half the data.

The fix is a plain rename of the global to `aDataSet2`. Every reference changes with it, because a partial rename would not compile. I'm not adding an alias or a deprecated forwarding property. It is an internal top-level val with no external consumers that I know of, so keeping the old name alive would only keep the confusion alive. I also considered folding both banks into one two-element structure, but that would churn every index site in the fragment for no functional gain.

I have to keep the rename strictly mechanical. The fragment's default branch loops `0..0xA` and then blanks index 10, and the clear branch loops `0..0xB`. Those bounds stay untouched, and so does the save guard comparing both banks' index 0 `doorView` to "". In this test file, every use in `clearAndDefaultsOnBothBanks`, in the range-typing test on page 2, and in the restart check moves to the new spelling. The expected values stay the same: twelve blank entries after clear, the default list sliced from `aInDef2`, and "1" left in the other bank. I'll also grep for any remaining `aDdta`, including in comments and log strings, to be sure nothing lingers.

The existing tests are what pin this down. After the rename they still need to show that startup populates the second bank with `aInDisp2` explanations, that a restart keeps its size at 12, that clear on the base page leaves it alone, and that clear and defaults on the EXTEND page reset it. The Bluetooth and site tests cover downloads and site loads into it. If all of those compile and pass unchanged apart from the identifier, the rename has preserved behaviour.